Several views and fragments still look up color resources through the project's own `color.ColorResolver` helper. It has three differently named entry points (`resolve`, `resolveColor`, `getColor`) that all do the same job. These calls should use the standard AndroidX way of reading a color resource instead. That gives one consistent approach and lets the custom helper be retired.

Right now `TabMenuView.updateData` calls `ColorResolver.resolve(context, backgroundUI)` and applies the result to both `btnTabBase64` and `btnTabResource`. Other classes call the same helper as `resolveColor` or `getColor`. That inconsistency is the main reason to move everything to `ContextCompat.getColor`, which takes a context and a color resource id and returns the color int. I'm swapping the import and the single call here, and I'm doing the same in CategoryTabView, FeedHeaderView, MenuView, SponsorStatusTextView, HomeMenuPodcastView, TeaserReactionsView, MenuDialogFragment, ArticleStatsView, AccountRelationFragment and the remaining files.

I still need to confirm that every `ColorResolver` variant was a plain resource lookup. If one of them resolved theme attributes or applied night-mode overrides, `ContextCompat.getColor` would change the colors, especially under dark theme. I also need to confirm that `backgroundUI` always holds a `@ColorRes` id and never an attribute. Timing doesn't change: the color is still resolved on each `updateData`. Once no callers are left, `ColorResolver` can probably be deleted. A test should check that the buttons end up with the same background color as before in both light and dark themes.